When a daylight-saving change falls between today and an upcoming event, the countdown shows one day fewer than it should. For example, an event twenty days away with clocks going forward in ten days shows nineteen days. A user relying on the countdown for an occasion would be misled by a day. The day count should be right whatever clock changes happen before the event. It should also stay right for events already passed that get moved forward by their interval.

In Utils.calculateTwoDateDiffer, the loop that moves a passed date forward takes the millisecond gap between the coming date and today's date. It turns that gap into days with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Both values are midnights, so the gap should be a whole number of days. When a daylight-saving switch lies between them, though, the gap is an hour short or an hour long. An hour short truncates to one day fewer. Near the past boundary the truncation also turns a small negative into zero. So the count can be off by one in both directions around a clock change.

Since the gap is always whole days give or take an hour, I round to the nearest day after dividing by a day's milliseconds, and no longer truncate. I prefer this to converting both dates to calendar fields or adjusting for the zone offset. It is a one-line change, it keeps the existing loop and the differ < 0 check, and being an hour off can never push the result past the halfway point. The comment that explains the truncation needs rewriting. The test helper daysFromToday in EventRulesTest has the same truncation and needs the same rounding, or its expectations would drift.

The test should pin the case down so that it does not depend on the machine's zone. It installs a SimpleTimeZone with the current offset whose summer time starts ten days from now and ends a hundred days from now. Then it creates a ONCE event twenty days ahead and asserts that the result is exactly 20. It restores the default zone in a finally block so other tests are unaffected.